The Arabic label for milliampere hour puts a slash between "milliampere" and "hour", so it reads as a rate ("per hour"). The unit is actually a quantity of charge, so the label misleads users. It should read as milliampere hour, consistent with the ampere hour label and with the other locales.

In the Arabic charge units, `state.milliampereHour` joins the milliampere word and the hour word with "/". The trailing comment says "milliampere hour", and `state.ampereHour` right below it joins its two words with a plain space. The slash makes the name look like current per time, but mAh is current multiplied by time, a unit of charge listed beside coulomb and abcoulomb. The mistake is only in the display text. The field name stays the same, and the conversion code is probably unaffected, though I still need to check that.

The simplest fix is to follow the form `ampereHour` already uses: keep the same words and replace the slash with a space. I won't reword the whole label. The same slash appears in the other locale tables, so each of them needs the same correction, written the way that language normally forms such units: a closed compound in German, Polish, Finnish, Czech and Greek, no space in Korean and Japanese, a hyphen in Dutch and Portuguese, and a space elsewhere. A test should check that no locale's `milliampereHour` label contains "/".